Our view and model classes call null checks and lateinit-style failure helpers through a homegrown support package, kotlinsupport, whose KotlinIntrinsics and DefaultArgsMarker copy what the Kotlin standard library already provides. That leaves us with two parallel helper sets that can drift apart, and with default-argument constructors that take a marker type no Kotlin caller would pass. We want these classes, LoadingButton among them, to rely on the standard Kotlin runtime helpers directly. The parameter checks and uninitialized-property failures should behave as they do now, but without the duplicate layer.

Right now LoadingButton checks its constructor arguments and setText's argument through KotlinIntrinsics.checkNotNullParameter. Where the button or savingProgressBar field is still null, it calls KotlinIntrinsics.throwUninitializedProperty. Several other classes use the same helpers: CustomSpinner, FilterSpinner, LoadingImageButton and ListDataItem. The last two also have synthetic default-argument constructors that take a DefaultArgsMarker, decode a mask to fill in defaults, and delegate. Everything funnels through the kotlinsupport package, which duplicates kotlin.jvm.internal.

The standard Intrinsics class already has checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. DefaultConstructorMarker is the type the Kotlin compiler expects in default-argument constructors. So I want to import those directly and swap each call one for one. For the uninitialized-property helper, the name changes from throwUninitializedProperty to throwUninitializedPropertyAccessException. I keep the argument strings as they are, including LoadingButton's "ctx" and "text" names, which don't match the Java parameter names. Those strings show up in exception messages, and changing them isn't part of this job. Rewriting the checks as plain Objects.requireNonNull was an option, but it would change the exception messages, so I'm not doing it.

The patterns after each throw call stay untouched. Each one assigns null afterwards, or in the progress-bar branch falls through with progressBar still null. The standard helper always throws, so that code is never reached and nothing changes in behavior. In LoadingImageButton and ListDataItem, only the marker type in the signature changes. The mask handling stays as it is: bit 2 drops the attribute set, and bits 2, 4, 8 and 16 select the ListDataItem defaults. The parameter can keep its old name, defaultArgsMarker. Any caller that builds these constructors with a DefaultArgsMarker instance needs updating. Other files still importing kotlinsupport need the same swap. I still need to check whether anything outside these classes uses the package before I delete it, and whether the Kotlin stdlib is already on the compile classpath.

Tests should pin down a few things. Passing null for a checked parameter, for example the LoadingButton context or the text in setText, should still throw and mention the same parameter name. Calling a method that touches an unset button should throw the uninitialized-property exception naming "button". The ListDataItem mask constructor should still produce an empty title and a fresh id for mask 6.